Several test classes each carry their own helper for fetching a seeded server row by model and id. These copies drift apart: one returns null when nothing matches, the others throw with differing messages. Some tests even borrow another test class's copy, and one writes the loop inline. Tests should have one shared, consistent way to look up a server row that fails loudly when the row is missing.

Today HomeTest, CourseDetailTest, CourseRecordTest and CourseCacheTest each define a row or serverRow helper. Each one loops over Host.server().rows(model) and matches getLongValue("id"). HomeTest and CourseDetailTest throw an AssertionError, each with a different message. CourseRecordTest's private copy returns null, so a missing row shows up later as a NullPointerException instead of a clear failure. CourseListsTest and MeTabTest reach into HomeTest.row, which couples unrelated test classes. PPTPlayTest repeats the loop inline.

Host is already the shared test harness and wraps server(), so a row lookup on Host fits there and is something every test already imports. I plan a single Host.row that throws an AssertionError naming the model and id. I will delete the per-class copies and point every caller at Host.row, including CourseListsTest's package and course lookups. The CourseRecordTest callers dereference the result right away, so throwing instead of returning null changes nothing when the row exists. Existing tests cover the behaviour, and no new assertion is needed.